When a network of a different transport type is requested while an earlier request is still active, the class registers the same callback object a second time. The earlier request should be released first, so that at most one network request is held at a time.

Right now the request path logs, calls connectivityManager.requestNetwork(request, this) and then records requestedType. If a previous request is still live, requestedType is not NONE and the class is still registered as a NetworkCallback. Passing the same callback to requestNetwork again probably fails with an exception on Android, or at best leaves the old request held. If it throws, the catch returns NOT_REQUESTED and requestedType keeps the old value. So a type switch never takes effect. Before requesting, I will check requestedType against TransportNetwork.NONE, unregister this callback and reset requestedType to NONE.

Making a separate callback object per request would also work, but it would break the design where this class is the single callback. Resetting before the new request keeps state honest: if requestNetwork throws, no type is recorded and the comment needs to say so. Tests should cover switching from one type to another, making sure unregister happens before the new request. They should also cover a first request with NONE, where no unregister happens, and a throwing requestNetwork that leaves requestedType at NONE.